When the vehicle's odometer value changes, the new reading only reaches storage, and only when odometer saving is turned on. Screens that show the odometer have no current value to show. Every accepted odometer update should reach those screens, whether or not saving is on.

In MainAnchorPoint, the method that takes a new odometer value first returns early in some cases. After that it persists the value through OdometerStoreHelper, but only when isOdoSaveOn() is true. Nothing else learns about the new reading, so any view that wants the odometer would have to reach into the anchor or the store itself. I want a small shared holder that UI code can read, probably meant for the motion screen the lock controller now shows while driving. I'll fill it from getLastOdometerString(), so it uses the same formatted text the rest of the app already uses.

I set the holder right after the early return and before the save check. That way rejected updates never reach it, and saving being off does not keep the display stale. I still need to check that getLastOdometerString() already reflects the new value at that point, not the previous one. I also need to check that readers of the holder tolerate a null or empty value before the first update. A test should feed an odometer update with saving off and assert that the holder shows the new reading. It should also assert that an update hitting the early return leaves the holder unchanged.